The main player's failure observer implements an interface with an unclear name, `d3.r.b0`, unlike the standard lifecycle observer type used elsewhere in the app. It should implement `androidx.lifecycle.Observer` so it reads clearly and fits the other LiveData observers. Its current behavior must not change.

`MainPlayerFailureObserver` holds a `MainPlayerFragment` and reacts in its `d(Object)` callback. It dismisses progress on every call, including null, and shows a failure snackbar only for a non-null value. The class declares `d3.r.b0<Object>` as its interface, which says nothing about its role. Many sibling observers are being moved to `androidx.lifecycle.Observer<Object>` at the same time, including the no-op observers, the payment, journals and feedback failure observers, and the kind-switching ones. I am doing the same here rather than adding an adapter or leaving a mix of both types.

Only the implemented interface and the `@Override` note change. The constructor, the `fragment` field and the body of `d` stay as they are. I still need to check that the callback name `d` matches what the build expects for `androidx.lifecycle.Observer`. I also need to check that the places that register this observer accept the new type. A test should pin two cases: a null emission dismisses progress with no snackbar, and a non-null one dismisses progress and shows the failure snackbar.